DispatchRunnable3's run switch still has two branches that no app code ever dispatches. Kind 9 is a remote-config realtime fetch: installation id and token, and a backoff window. Kind 25 is an app-session tracker that records session length and asks for a background flush. Both come from bundled library code, not from this app's behaviour. They make the dispatcher hard to read, and they tie the app's build to library types it doesn't otherwise need. I want both branches gone from the dispatcher. Their code should still be readable somewhere for reference, but it should not be built. Every other kind must behave exactly as today.

Today `run` switches on the task id. Kind 9 casts the target to `PollingHolder` and, under the holder's lock, calls `tryStart` and sets fetching. If `tryStart` succeeds, it reads the backoff from `metadata`. While the current time is before `backoffEnd`, it calls `scheduleRetry` and returns. Otherwise it asks the `SourceProvider` for the id and the token in parallel and chains a continuation and a completion listener on the holder's executor. Kind 25 casts to `LifecycleTracker` and acts only when both `resumed` and `paused` are set, and it clears `resumed` first. It records a session only when the elapsed milliseconds are at least `minSessionDuration`, below `maxSessionDuration`, and `trackAutomaticEvents` is on. The length is rounded to one decimal of a second, the two session counters are bumped, and `$ae_session` is tracked. Separately, if `flushOnBackground` is on and the user hasn't opted out, it sends a `Message` with what 2, the token as obj and arg1 0 to the backend worker.

None of that is app logic. These are the Firebase Remote Config realtime fetch and Mixpanel's session tracker, folded into this shared dispatcher alongside the app's own kinds, such as the OneDrive photo deletion in kind 10. Before I remove them I still need to search the project for every construction of `DispatchRunnable3` and confirm that nothing passes 9 or 25. I'm fairly confident the `LifecycleTracker` that would post kind 25 is itself a library copy.

I could delete the two branches outright, but then the only readable record of what they did disappears. I could leave them in place, but that keeps `PollingHolder`, `DatabaseFiles`, `SourceProvider`, `Tracker`, `Backend` and the task helpers wired into a class the app depends on. So I'll move both cases, unchanged, into a separate library-copy runnable that is excluded from the build. I'll do the same for `DispatchTask`'s kind 20, the Media3 settings-view refresh, so both dispatchers get consistent treatment.

The risky edge is a caller I missed. If anything still dispatches 9 or 25, it falls through to whatever the switch does for unknown ids. I need to look at the end of `run` to see whether that is a silent no-op or something louder; a silent drop of a session or a fetch would be hard to notice. I also need to prune imports that only these cases used, such as `JSONObject`, `JSONException`, `Message` and possibly `Date`. Before dropping any of them, I'll check whether the remaining cases still use them. The neighbouring cases, 10 and the controller update around 24, must stay exactly as they are.

A test should show three things. Every remaining kind still does what it did: for example, kind 10 still sets the "Deleting photo … of … from OneDrive..." message with the current index and the photo count. `DispatchRunnable3` compiles with no reference to `PollingHolder` or `LifecycleTracker`. And the library-copy source is not part of any compiled source set.